The GPRS credit-control message builder hardcodes 4 as the Auth-Application-Id in each of its request types (initial, update and terminate). Anyone who needs a different application id has to edit three separate places, and those places can drift apart. The id should be defined once in the client configuration and used the same way by every request the builder produces.

Right now GprsMessage writes AVP 258 (Auth-Application-Id) as the literal 4L in three separate builders. Their request types are 1, 2 and 3, judging by the AVP 416 values. Each builder increments miSequence before writing AVP 415. So the value sits repeated in code that has nothing to do with configuration, and changing it, or keeping it in step with whatever id the client advertises elsewhere, means finding every copy. I want the value in one named place that belongs to the client setup. A per-instance field or a constructor argument would be more flexible, but nothing here asks for the id to differ between instances. A constant on ClientConfig keeps these call sites as they are apart from the argument, and other parts of the client can probably reference it too. The constant has to be a long so that addAvp(258, …) resolves to the same overload that 4L does now. An int would probably pick a different encoding.

ClientConfig needs to declare AUTH_APPLICATION_ID with the current value so behaviour doesn't shift. Any other place in the client that hardcodes application id 4, such as stack or session setup, should be checked and pointed at the same constant. A test should build an initial, update and terminate message and assert that AVP 258 equals ClientConfig.AUTH_APPLICATION_ID in each one, and that it is encoded as Unsigned32.